The listener classes for the Basic 06 quiz screen have names that don't say what they do. In particular, the interstitial ad listener name hides the fact that it opens the result screen once the ad closes. The listeners need clear, role-describing names, in line with the other Latihan screens, so the quiz flow is easier to follow and maintain.

In LatihanBasic06Activity, showAdThenResult shows the interstitial when it is loaded and attaches a Basic06AdListener. Otherwise it reloads the ad and goes straight to HasilBasic06Activity. The setup code attaches Basic06NextClickListener and Basic06OptionA–DClickListener to the next and option buttons. These names only give the screen and the widget, not the job. The ad listener's real job is to move on to the results, so I'm renaming it Basic06ResultAdListener. I'm renaming the click listeners by intent: NextQuestionListener2 and ChooseOptionA–DListener. Basic03 is getting the same treatment, with its ad listener becoming Basic03AdResultListener.

This is a rename only. Every listener still gets the activity passed to it, and the branch logic in showAdThenResult and the button background resets stay as they are. I'm keeping the "2" suffix on NextQuestionListener2, which probably avoids a clash with a class of the same name used by another screen. I still need to check that. The class files themselves must be renamed too, and any other references need updating. The test is simply that the project compiles and that tapping next, each option, and closing the ad behave exactly as before.